The view binding constructor for the authentication permission screen puts an explicit cast in front of every lookup, even though the lookup helper already takes the expected class and hands back a value of that type. The casts are noise, they draw redundant-cast lint warnings, and they make this binding read differently from the sibling bindings being cleaned up the same way. The bindings should assign the looked-up views directly, with identical runtime behaviour.

Right now the constructor stores `target` and then fills five fields: `rvPremission`, `btnContinue`, `progressbarLogin`, `txtNotNow` and `pageMessageSmall`. Each one is assigned from `Utils.findRequiredViewAsType(view, id, description, Clazz.class)` with a cast to the same class in front of it. The helper receives the class token, so it is almost certainly generic and returns that type already. That makes every cast a no-op and a compile-time distraction. I'm dropping only the casts and keeping the ids, the description strings and the class arguments exactly as they are. That way the missing-view and wrong-type error messages stay the same.

The cleanup also suggests a bigger route: switching to plain `findViewById` or to a different binding mechanism. I'm not taking it. That would change how failures are reported and reach past this file. The casts are the only thing that's wrong here. The sibling upload-pic binding gets the same treatment, including the `Utils.castView` calls, so all the bindings stay consistent.

The one real risk is field typing. If any of these fields were declared as a supertype, or if `findRequiredViewAsType` weren't generic, removing the cast could fail to compile or change which type gets inferred. I still need to check the field declarations in the activity and the helper's signature. A test only has to pin down that the screen inflates and that all five fields are non-null and of the expected widget classes. Binding against a layout that is missing one of the ids should still throw with the same field description.